The shared account session has no way to say that a request is in progress. Fragments that share the screen cannot show or hide a progress indicator while a sign-in or other network call runs. Users get no feedback during loading. The session should expose a loading state that any fragment can set and observe, the way it already exposes the login result.

AccountRepository is the AndroidViewModel a screen's fragments share. Today it holds the base URL, token, customer JSON, the client being edited, and three LiveEvent streams: loginResult, client and navigateEvent. setLoggedIn is the only setter-style helper. Nothing carries "a request is running", so each fragment would have to track that itself. That breaks down once one fragment starts the call and another owns the spinner. I will add a Boolean LiveEvent named loadingStatus, plus a setLoading(boolean) that mirrors setLoggedIn. I will also add a statusSource field that points at the same object, probably because some observers refer to it under that name. I will update the class comment to mention the loading state.

Using LiveEvent rather than a plain LiveData keeps it consistent with the neighbouring fields. If LiveEvent is single-delivery, a fragment that subscribes late may miss the current state, and that is worth checking. Callers in other files still need to set true before a request and false on both success and failure. A test should pin down that setLoading(true) and then setLoading(false) reach an observer in that order, and that statusSource delivers the same values.